The ContrastTextButton subclasses no longer agree with their base class. Each one does its own thing: it references its texture through a different helper type, names its caption hook differently (drawLabel or drawCaption), and reaches its drawing surface through a different field or static slot. Each also ties itself to one concrete owner screen. LabelButton is one of these. It should build and draw against the shared base-class contract like its siblings: pressed tint, background fill, colour reset, then a centred caption. It also needs to accept any scene2d actor as its owner.

Today LabelButton holds a SkinDrawable made with SkinDrawable.createSkin from three entries of the strings table and a false flag. Its constructor takes a MenuScreen owner. The background draws through renderer with Alignment.FILL and then calls renderer.flush(). The caption is drawn in an overridden drawLabel that passes rowPool, the SpriteRenderer, as the text argument, which looks wrong.

ContrastTextButton now expects drawContrastCaption and exposes renderer and caption. The sibling buttons move to the same shape: a texture held as CacheKey via CacheKey.intern, an owner typed as Actor, and renderer.resetColor() after the background draw. I follow that pattern here rather than keep SkinDrawable. A one-off texture type would leave this button as the odd one out again. resetColor is the correct close after tinting, because the pressed path sets the colour to gray. I keep Alignment.FILL here, where some siblings use Anchor.BOTTOM_LEFT, so the stretch behaviour does not change. Typing the owner as Actor removes the dependency on MenuScreen. Callers still pass their screen object, which probably already is an Actor, but that needs checking.

The text now draws from caption, not rowPool, so the button shows its label string. The remaining drawText arguments stay as they are. The construction sites in the owning class need a look so they still compile. A test should pin down that a pressed button draws gray and the colour is restored afterwards, and that the caption text matches the constructor text.